Two problems on the theme editing screen. First, pressing a hardware key other than Back, such as volume up, is handled as if it were Back: the key gets swallowed and the photo picker or tool panel that is open can be disturbed. Volume and other keys should behave normally and leave the open picker alone. Second, picking a photo that cannot be decoded, for example a path to a missing file, leaves the progress dialog spinning forever, which blocks the screen. The dialog should close when no bitmap comes back. Tests should cover both cases.

Right now `ThemeActivity.onKeyDown` runs its Back logic for every key code. That logic always returns true and works through whatever is open: the confirm dialog, the tool container, and so on. So volume up is consumed and can close or swap out the picker in `toolContainer`. The fix is a guard at the top: for any key that is not `KEYCODE_BACK`, hand off to `super.onKeyDown` and return its result. I prefer this to listing the volume keys one by one, because the Back handling is only meant for Back, and every other key should keep the framework default. Back itself stays exactly as it is.

In `ThemePhotoSelectView`, `onBitmapCropSuccess` returns early when the list is null or empty. By that point the progress dialog has probably already been shown by whoever started the crop. So a path that won't decode reaches that early return and nothing ever dismisses the dialog. Calling `dismissProcessDialog()` on the `FragmentActivityTemplate` context before returning fixes that. The cast follows how the view already treats its context elsewhere, but that should be checked. I'd also check whether a failure callback can leave the dialog up in the same way.

The test opens the activity on the first mag resource. It asserts that `onKeyDown` with volume up returns false, which is what the default handling returns for that key, and that `toolContainer` still holds exactly one child. It then adds an `ImageMediaItem` whose path is "/no/such.jpg" through `photoSelectView.addItem`. It waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing, then asserts that it is hidden. For this to work, `photoSelectView` has to be reachable from the test.